The free-deliveries screen reads the scaffold's top and bottom insets by calling calculateTopPadding() and calculateBottomPadding() directly on the PaddingValues object. The other screens that take scaffold padding are moving to a shared ComposeJvm accessor for these values. This screen should resolve its insets the same way. The padding it produces must stay exactly the same: insets plus 8dp at the top and plus the horizontal padding at the bottom.

The padded modifier in FreeDeliveriesScreenKt is built with padding_qDBjuR0 from four Dp values. The start value is startPadding plus horizontalPadding. The end value is calculateEndPadding with the current LayoutDirection, plus horizontalPadding. Only top and bottom call the instance methods on padding directly. The companion screens (company review form, canceled-order review, report-company, OTP help) route these two reads through ComposeJvm.PaddingValues_calculateTopPadding_D9Ej5fM and PaddingValues_calculateBottomPadding_D9Ej5fM. This file would be the odd one out if it kept the instance calls. I am not sure why the helper carries its suffix, but all the code around it uses that name, so I'll use it as-is rather than add a local wrapper.

The change is only a substitution of these two reads. Start and end keep going through the existing calculations, including the layout-direction lookup. The 8dp top offset and the horizontalPadding added to the bottom stay as they are, and each sum is still wrapped in Dp_constructor_impl. I should check that the ComposeJvm helpers return the same float the instance methods did, probably by simple delegation, so zero insets still give 8dp top and horizontalPadding bottom. A test should pin down that a scaffold with known top and bottom insets produces top = inset + 8 and bottom = inset + horizontalPadding on the column.